Two EditFieldAction classes each carry an identical private helper. It files edited and newly added field values under their display order, so that values sharing an order are all kept, in insertion order. The duplication risks the two copies drifting apart. The behaviour should live in one shared place, with both actions grouping values exactly as they do today.

Right now each EditFieldAction keeps a private static putInDisplayOrder. It looks up the list stored under the display order in the map, creates and stores a new ArrayList if none exists, then appends the FieldValueDO. Both copies are the same code, and both are called twice: once for existing values that are kept, once for new values. The later ascending-order walk over the map depends on this grouping, so the two copies have to stay in step. I'll move the method into FieldUtil as a public static with the same signature, parameter types and body. Then I'll point all four call sites at it and delete both private copies.

FieldUtil already holds shared field helpers, so it's a natural home. I'm keeping the raw Map and List types rather than generifying, so the callers don't change. The class containing this file probably needs a check that it imports or can reach FieldUtil and still uses Map, List and ArrayList elsewhere. A test should cover two values with the same display order landing in one list in insertion order, and distinct orders getting separate lists.